Editing a lightstrip property can crash the stream. This happens when the transformer list that comes back does not contain the selected device id. A missing transformer should simply mean that nothing is sent. Each edit should also be applied once only, and not re-applied every time the transformer list emits again.

Right now getTransformerWithStateforDSN maps each emitted list to `filter { it.id == dsn }.first()`. When no transformer matches, that throws NoSuchElementException inside the stream. The error ends the observable, and since setLightstripState subscribes with only an onNext lambda, RxJava probably routes the error to its global handler. A single list without the device kills the whole path. I'll switch to flatMapIterable over `filter { ... }.take(1)`. A list with no match then emits nothing, and a list with several matches still yields only the first.

There is a second problem. setLightstripState subscribes to transformersWithState and never disposes, so every later emission re-applies the edited property and pushes it to the transformer again. Adding take(1) at that call site means the subscription completes after the first matching transformer. A list without the device is skipped until one with it arrives. The call site already uses firstOrNull on fixtureConfigList, so a missing fixture id still sends nothing. Tests should cover three cases: a list without the DSN produces no error and no push; several matches use the first; repeated emissions push only once.